The service-account helper code is hard to read and easy to break. The id used to post a service's notification and the id used to cancel it are the same bare number written out in three places, so a change to one could silently leave notifications that can no longer be dismissed. The status conversion also returns an unexplained literal for "available", and a few date-formatting helpers assign to throwaway locals just to return them. I want the helper to read clearly and keep posting and cancelling notifications under a single shared id. Behaviour must not change.

Today the helper posts notifications from two places, the ordinary and the "special" notification builders. Both set `params.tag` to the service's tag and `params.notificationID` to the literal 701. `cancelNotification(tag)` then calls `notificationManager.cancel(tag, 701)`. Android matches on the tag and id pair, so cancelling only works because the three literals happen to agree. The comment above the first builder even spells out that dependency on 701. Nothing in the code enforces it.

Rather than add a private constant in this class, I'll point all three sites at the app's shared notification id holder, `NotificationCenter`, and use `WEBSEARCH_ID` there. That keeps the id in the same place the rest of the app's ids probably live, which makes collisions easier to spot. The catch is that I must check `WEBSEARCH_ID` really holds 701. If it doesn't, notifications posted before an upgrade under 701 could no longer be cancelled by tag afterwards, and that is a behaviour change I don't want. I also need to check how other callers use that id. Sharing an id is only harmless while the tags differ, because a post with the same id and tag would replace the other notification. The comment gets reworded so it no longer hardcodes the number.

`ConvertServiceStatusToInt` returns 1 for "available". The item class that consumes the status is the natural owner of that meaning, so I'll return `FuWuHaoServiceItem.AVAILABLE`. First I need to confirm that the constant exists or that I add it with the value 1. Values stored in a database or compared elsewhere must not shift. I'm leaving the "unavailable" branch and the fallback alone here. They could get names later, but I'd rather not widen the change.

The remaining edits in the file are mechanical. The time formatter builds `timeString` and returns it, and the two "today"/"yesterday" branches in the other formatter do the same with `timeStr`. Returning the expression directly doesn't change the output, including the single space between the localized word and the `HH:mm` text. The import for `NotificationCenter` has to be added. This is part of a broader tidy-up in the same spirit. Elsewhere, magic numbers become framework or dialog constants, one-letter locals get descriptive names, and share-view parameters are renamed to match what they actually carry. None of that should affect this file.

For edge cases, the main one is the id value, covered above. `ConvertServiceStatusToInt` still calls `status.equals` on its argument, so a null status throws as before. That stays out of scope. The date helpers keep using `Locale.US` for the clock format, so their output is untouched.

A test should pin down that the id used when posting matches the id used by `cancelNotification` for the same tag. Ideally it also checks that the id equals 701, to guard against an upgrade regression. It should assert that "available" still converts to 1 and "unavailable" to 2. A couple of formatter checks with fixed timestamps for today and yesterday would confirm the strings are identical to before.